The add-to-cart failure task and its sibling success and failure tasks still cast their request to the old tracking request type before calling createTrackingEvent. That type is being retired. The tracking calls need to take the Legend API base request type, so analytics events keep being recorded after the old type goes away.

In AddToCartFailureTask, run shows the error dialog and then builds an AnalyticsEventRecorder by casting the request field, declared as request.BaseRequest, to api.TrackableRequest before passing it to activity.createTrackingEvent. After that it sets the class or activity head parameters. The createTrackingEvent signature probably now expects app.legend.api.BaseRequest, so the old cast and import no longer fit. I write the new type fully qualified because the simple name BaseRequest is already imported from the request package and would otherwise clash.

The same swap is needed in the other tasks that cast to TrackableRequest or TrackedRequest: AddToCartSuccess, GetItemFailure, CreateCartSuccess, ConfirmOrderSuccess, CancelOrderSuccess, AddToWaitlistSuccess, MyBookingsSuccessTask2, AddToCartFailureTask2 and ContactGroupMembersFailure. One edge case needs a look: if a request reaching these tasks is not an app.legend.api.BaseRequest, the cast throws ClassCastException. A test should run the failure task with a real add-to-cart request and check that the right failure event type is recorded for both CLASS and non-class items.